Many callbacks and builder blocks hand back a "nothing" result through an unclear class, HistoryDao$replaceUserHistory$1, and its fields access$001, UNIT and INSTANCE. A related HistoryDao$replaceUserHistory$Done.INSTANCE is also used. These should return the standard Kotlin Unit value, so the intent is readable and every site returns the same thing.

Right now AddCreditCardFragment.getUnit() calls CreditCardHelper.reset(this) and then returns HistoryDao$replaceUserHistory$1.access$001. Its declared return type is that same odd class. Other lambdas and registrars return the same placeholder, but they reach it through different fields: access$001, UNIT, INSTANCE, or a separate $Done.INSTANCE. What they all mean is Kotlin's Unit, and the indirection hides that. I will make getUnit return Unit and give back Unit.INSTANCE. I will import kotlin.Unit and drop the HistoryDao$replaceUserHistory$1 import. The HistoryDao import stays because other code uses it.

Callers of getUnit probably expect the old type, so I still need to check them and fix any that do. The same switch goes into the other return sites: the module registrars, the click handlers, SignUpFragmentAR, and the checkNotNull argument in TransferBalanceFragment. A test should check that getUnit still resets the form and returns Unit.INSTANCE.